The photo-picking state in PickedPhotos uses two cryptic shared fields. `drr` is the list of picked photo paths. `max` is not a maximum at all: it is the index of the photo currently being compressed. That is easy to misread, especially next to `selectMaxPhoto`, which really is a limit. Anyone reading compressAll or the save routine that swaps in the compressed file's path has to reverse-engineer what these names mean. Please give both fields descriptive names so the compression flow reads correctly. Behaviour must stay exactly as it is, and the existing tests should keep passing.

Today `PickedPhotos.drr` holds the selected photo paths. `PickedPhotos.max` is a static cursor. compressAll starts a thread that loops while `max < drr.size()` and reads `drr.get(max)`. The save routine in MMWSpeedboatNotelessUtils rebuilds the list and swaps the entry at index `max` for the saved file's path. compressAll advances `max` only after that save step. Nothing resets it, so callers set it to 0 themselves. The name `max` is the core confusion: it reads as an upper bound, and `selectMaxPhoto` sits right beside it. I want `compressIndex` for the cursor and `paths` for the list. The new names say what each field does, and they line up with the existing comments, which already explain them as "the index of the path currently being compressed".

I'm doing this as a pure rename, not a reshape such as passing the index into the save routine or resetting it inside compressAll. Reshaping would change the contract callers depend on, and this task is only about naming. The comments in both classes mention the old names, so I'll update them too, or they would point at fields that no longer exist. The fields are public static, so every other reference in the project also needs updating. That includes activities or adapters that fill the list or reset the cursor. I still need to search for those, since any I miss will fail to compile rather than misbehave quietly.

PhotoCompressTest sets up state through these fields. It clears and fills the list, sets the cursor to 0, and checks which entries get replaced. I'll switch it to the new names and leave its assertions unchanged. Those assertions already cover what matters here. The compressed path replaces the entry at the cursor, an empty entry is left as `""`, and a second photo is handled in order after the first.